The shared test HTTP server cannot simulate a slow peer, so the HTTP client adapter's timeout behaviour cannot be tested against it. Its HTTPS mode should also apply the client-certificate requirement in a way that keeps the SSL context's default handshake settings. Both are needed so the new HTTP client adapter tests can cover timeouts and mutual TLS.

Right now every exchange in `handle` is answered at once. That leaves no way to make a request outlast a client's connect or read timeout. The HTTPS configurator's `configure` only calls `params.setNeedClientAuth(needClientAuth)` on the `HttpsParameters`. It does not start from the context's `SSLParameters`. How the server engine combines that lone flag with its other defaults probably depends on the JDK's handling of `HttpsParameters`. So I would rather build the parameters from `context.getDefaultSSLParameters()`, set need-client-auth on that object, and hand it over with `setSSLParameters`. Then protocols and cipher suites come from the context, and the client-auth setting travels with them. Setting only the flag, as today, gives no such guarantee.

For the delay I am adding a public `delayMillis` field, in the same style as `reply` and `challenge`. `handle` sleeps for that long before it reads the request. The field defaults to 0, so existing tests keep immediate replies. If the sleep is interrupted, I restore the interrupt flag and carry on rather than failing the exchange. A test should set a delay longer than the adapter's timeout setting and check that the run returns an error result, not a 200. The TLS tests should confirm that a client without a certificate is refused when client auth is required, and accepted otherwise.